The keys for values cached in the Globals store live under a cryptic one-letter nested name, so every call site reads as Globals.c.FUND_CONSTANTS and the meaning is unclear. Give that key group a descriptive name so lookups are self-explanatory, and keep every screen reading the same cached values.

Today FundListAdapter gets the shared FundConstantsModelRest from Globals.sharedInstance() using Globals.c.FUND_CONSTANTS. It resolves the fund's risk stripe through FundHelper.getFundRiskById with the score range order, then passes that colour to Color.parseColor. The key works. The holder name "c" just says nothing about what it holds. I am renaming the group to CacheKey, which describes its role as the set of keys for the cached values. The lookup here then becomes Globals.CacheKey.FUND_CONSTANTS. I am keeping the key constants themselves, only moving them under the clearer name, so the values stored and read stay the same.

Because the old name disappears, every caller has to move together. That includes FundInfoActivity, TermsActivity, FundDetailsActivity, QualifiedTermActivity, FundActivity and ProductFundAdapter, and probably other files still need a look. I keep QualifiedTermActivity's bond read on FUND_CONSTANTS as it is, since changing it would alter behaviour. A full build is the main check. A test should confirm that a value set under a key is read back unchanged under the renamed key.